The order detail screen keeps the goods rows it shows while collapsed in a field called m3List. The name says nothing about what the list is for: it holds either the whole goods list, when there are three items or fewer, or just the first three. The same vague name is used in the order list view holder, and other terse or misspelled local names sit nearby. Give these variables names that say what they hold, so the order code is easier to read and maintain. Behaviour must not change.

In OrderDetailActivity, initView sets m3List to an empty ArrayList. Then, when the order detail renders, it checks the size of getGoodsList(). If the size is below 4, m3List points at the order's own list and the "more" container and divider line are hidden. Otherwise "还有%d件" is shown with the count minus three, and m3List becomes a new list holding the first three goods. The adapter is then cleared and given m3List. The doc comment on the field already describes it as the rows shown while collapsed, so the clearest name is mCollapsedGoodsList. It keeps the m prefix the other fields use.

This is a pure rename, so I keep the logic exactly as it is. That includes the below-4 check, sharing the order's own list in the short case, and building a fresh copy in the long case. I'm not restructuring the three-item loop into something like subList. That would change whether the list is a view or a copy, and it would go beyond a naming cleanup. The field is private, so the only references are inside this class: the initialization, the two assignments, the add inside the loop, and the addItems call. All of them have to move together or the build breaks.

MyOrderViewHolder uses the same pattern with a local m3List. I rename it to collapsedGoodsList without the field prefix, and update its comment to match. While I'm at it, I also clean up similar names in StatsType and AddressBottomDialog, such as spt, countty, and m-prefixed locals. No test should be affected. Any existing check that three or fewer goods show in full, and that five goods show three rows plus "还有2件", should still pass unchanged.